The dispatcher's switch still has branches for variants 0, 1 and 5. They call LauncherContent, PermissionContent and WechatSection, but no file defines those composables. Those references cannot resolve, which keeps the module from building. No code creates the dispatcher with those values. I want the dispatcher to build cleanly, with the unreachable branches kept somewhere for reference. Every variant that is actually used must behave exactly as it does now.

Today the `changed` switch in DispatchFunction2 has these branches:
- case 0 calls CoroutineLauncher.LauncherContent with mixBits(7).
- case 1 calls ContextPermissions.PermissionContent with mixBits(1).
- case 5 calls UiUtils.WechatSection with mixBits(1).

Those three composables live in no file, and nothing builds the dispatcher with 0, 1 or 5. So these branches are dead, and they also stop compilation. I could write stub composables under those names so the calls resolve. I'd rather not, because that invents UI behaviour for screens no one can reach. Instead I'll move the branches, unchanged, into a separate unbuilt file. Each gap in the switch gets a one-line comment naming the variant and where it went. The same cleanup applies to the sibling lambdas: ComposableLambda kinds 0 and 1, ContentRenderer variants 0–2 and its variant 2 constructor, and ScreenContentLambda's case 5 and default branch.

One edge case matters. Once the branches are gone, 0, 1 or 5 would fall through to default and showEmptyWallpaperHint. That is only harmless if no caller ever passes them, so I need to confirm that across the project. The header comment still says "Values 0 to 7 map to fixed targets", so it probably needs rewording to match the remaining cases.

A test should check two things. First, the module compiles. Second, the surviving variants (2, 4 and 6, for example) still call SpeedDisplayComposable, FullscreenLyricsScreen and selectedBadge with the same mixBits constants as before.